Nothing in the Screen1 UI test deletes a saved command, so that path is never exercised. I want the test to delete "Light on" and then confirm that "Light off" can still be chosen and shows the right picture. The repetitive helper code on both sides should also get tidier, with no change in behaviour.

In the test, `find` walks the view tree. It casts `view` to `TextView` and `ViewGroup` again and again after each `instanceof` check. Using pattern-matching `instanceof` binds the typed variable once and reads more clearly. I still need to check that the project's Java language level supports it. In Screen1, `lambda6` and `lambda18` contain the same loop over `TAGS`, calling `Screen1.methods[18]` and `Screen1.methods[30]` on each tag before returning `Values.empty`. A `forEachTag(selector)` helper removes that copy, and both lambdas stay one-liners with the same behaviour.

For coverage, I am adding a `pick("Delete", "Light on")` step to the existing flow instead of writing a separate test. The flow has already set the server URL by that point, and the steps that follow pick "Commands"/"Light off" and check the result. The test should show that removing one command leaves the other intact. "Light off" must still be pickable, `picture("Light off")` must still equal "lamp.png", and clicking it must behave as before. This is probably a no-op for the server, so earlier assertions should not need to change.